In the spreadsheet element handlers, starting with the calcPr handler, every method that takes the XML cursor names that parameter `context1`. That name says nothing about what the object is. It also sits right next to the handler's own `context` field, so when reading `resolveRef` or `moveNextChild` it is easy to mix up the passed-in cursor with the stored one. The parameter should get a name that says it is the cursor, used the same way across the sibling handlers. Nothing about how the handlers behave should change.

In CalcPrHandler, the cursor parameter is called `context1` in `readData`, `setVariables`, `sendEndEvent`, `resolveRef` and `moveNextChild`. `sendEndEvent` and `moveNextChild` use it heavily: they index `levels` by `elementLevel`, look up the spreadsheet namespace handler, fall back to `eventHandler.endElement`, and call `readElementEnd(false)`. `resolveRef` reads the handler's own field `this.context` into a local called `current`. So `context` and `context1` appear side by side and look like two versions of the same thing, when one is the stored cursor and the other is the one handed in by the caller. The trailing digit is unclear and gives no hint of the difference.

The fix is to rename the parameter to `cursor` everywhere it appears. I considered renaming the `context` field instead. I'm not doing that, because the field is probably read elsewhere, and renaming it would widen the change past what is needed. Renaming only the parameter stays inside each method body. Parameter names are not part of a Java override signature, so the `CursorState` overrides still match and callers are unaffected. The same rename belongs in SimpleEnumHandler, CountedElementHandler and SequenceHandler so the handlers read alike.

The main risk is missing an occurrence. The larger handlers also call `readElementWithMC`, `invalidElement`, logger methods and scrub-context methods through the parameter. If the parameter is renamed and one use is left as `context1`, the code will not compile, so the compiler catches that case. I also have to make sure no local variable named `cursor` already exists in those methods and that `this.context` in `resolveRef` stays untouched. Behaviour does not change, so the existing parsing tests only need to keep passing. No new test is needed beyond a clean build.